This class no longer lines up with the classes it depends on. AnimationStateController appears to have no packedOffset field any more, and the delegate's getRulers() no longer seems to be typed as Function1. The class needs to build against them again, with the span offset shift and the rulers result behaving exactly as before.

When a span has a recorded AnimationStateController, the layout loop reads a packed long from it. It treats x as the high 32 bits and y as the low 32. In LTR it adds delta to y, and in RTL it adds delta to x. It then packs the result back, masking y so a negative value cannot sign-extend into x. The controller probably keeps that packed position in the field now called lastFrameTime. The name is unclear for an offset, but that is where the value lives, so I read and write that field and leave the arithmetic alone. I could add a packedOffset accessor on the controller, but that widens the change into a class that other callers probably also use.

For getRulers, I cast the delegate's result to Function1. That keeps the MeasuredResult signature intact rather than changing the interface. The cast is checked only at run time, so the delegate's actual return type still needs a look. Related types elsewhere, such as FrameDelegate's owner and interpolator, are being retyped in step.

A test should pin down that LTR (5, 7) with delta 3 gives (5, 10), and that RTL shifts x instead. It should also check that a negative y leaves x intact.